The club list presenter breaks on clubs whose city is not set, because a city entry in the club list needs a non-null title. Clubs without a city should still appear in the city choice, under an empty title. Separately, the club presenter's saveState should match the nullable Bundle return type the base presenter now uses.

getCities maps each club to a ClubListViewModel.City, passing `it.city` and the distance to the customer. It then groups by title and keeps the nearest entry per city, treating an unknown distance as Double.MAX_VALUE. City.title is a non-null String, but the club's city is probably nullable, so this does not compile or may fail at runtime. I use `it.city.orEmpty()` so a missing city becomes "". I prefer this to dropping those clubs, because the groups in the model allow a null title, which suggests city-less clubs are meant to stay visible. One edge case: a club with a null city and one with an empty city now land in the same "" group, and only the nearer one survives.

saveState also changes to return Bundle?. BaseAppPresenter now declares Bundle?, and I am making the same change in the other presenters so the overrides stay consistent. Tests should check that a club with a null city yields a City titled "", and that each city still gets its minimum distance.